On the task situation card, the done counts for the current and earlier periods disagree with the receive counts. A task completed exactly at the start of the current period is counted as done in the earlier period. A task completed before the earlier period began is still added to the earlier period's done count. The result is wrong done numbers and efficiencies next to correct receive numbers. Completions should be split into periods the same way receive times are, with anything older than the earlier period left out.

In `WbTaskSituationDomainServiceImpl`, `setDoneNum` gets only `currStartDate`. A `completetime` strictly after it goes to `currDoneNum`, and every other non-null time goes to `lastDoneNum`. Its own comment admits that the earlier range is never checked. `setReceiveNum` already gets `currStartDate`, `lastStartDate` and `lastEndDate`, so the two counts use different rules. That mismatch is the cause: the boundary instant lands in the wrong period, and old completions inflate the earlier period.

I'll pass `lastStartDate` and `lastEndDate` into `setDoneNum` at its single call site in the query loop and copy the receive-side split. A time at or after `currStartDate` is current. A time in [`lastStartDate`, `lastEndDate`) is earlier. Anything else is ignored. A narrower fix would only change `>` to `>=`. That fixes the boundary case but still dumps very old completions into the earlier period, so I'll put in the full range check. Null completion times stay uncounted, as they are now.

The test for `queryData` should pin both edge cases on one new person. Both of that person's tasks are received exactly at the current start. One is completed exactly at the start and the other long before the earlier period. Receive should then show 6 current, done 2 current, efficiency 0.33, and zeros for the earlier period. The map grows to three people. The existing assertions for persons 1 and 2 should still pass unchanged, which shows that ordinary completions inside each range are not affected.